Several activities attach their window-insets listener to the root view through the unclear helper call c0_2.k, after an unused WeakHashMap read from l0.a. This is hard to read and maintain. Attach the listener through the standard AndroidX API instead, with the same behaviour.

In DateWiseIncomeActivity's onCreate, the root view found by R.id.main gets a SystemBarsInsetsListener(3) through c0_2.k(mainView, insetsListener). Just before that, the code copies l0.a into a local WeakHashMap named viewMap that is never used afterwards. It probably exists only to force that class to load. The intent is plainly to set an OnApplyWindowInsetsListener on the view. I will call ViewCompat.setOnApplyWindowInsetsListener directly. Then the dead local, the java.util.WeakHashMap import and the q0.c0_2 and q0.l0 imports all go away. The other q0 imports stay, because the rest of the class still uses them.

The listener argument and its integer selector stay as they are. The same pattern appears in the other activities, including those that use InsetsHelper and ViewCompatRegistry, and those should change the same way. I still need to check that SystemBarsInsetsListener implements androidx's OnApplyWindowInsetsListener. A test should confirm that the system-bar padding on the root view is unchanged after insets are dispatched.